The web module's data-binding mapper does not fit the stock AndroidX data-binding runtime. It extends a base type with unclear names, overrides methods with unclear names, and takes its layout ids from `AppLogger` rather than the module's generated resources. Because of this, the module cannot plug into `DataBindingUtil`'s normal mapper lookup, and its dependency list points at mappers from parts of the app that are not built yet. The mapper should work against the standard AndroidX API and resolve the module's own layouts. It should build on its own today and be easy to reconnect as other parts come back.

Right now `WebDataBinderMapper` extends a class named `oOoOo` and overrides four methods whose names tell me nothing: `o0o00o` and `oOoo00oO` return an `o0OO0O0O_2` from an `o0OoOoO` component, `oOoOo(String)` returns an int, and `ooOO0()` returns a `List<oOoOo>`. Going by their signatures and bodies, these are the view-array binder, the single-view binder, the key-to-layout lookup and the dependency collector of a data-binder mapper. The static block registers four layouts, `pi__activity_toolbar_web`, `pi__layout_web`, `pi__layout_web_embed` and `pi__layout_web_toolbar`, against `AppLogger` fields. The nested `WebLayoutKeys` map does the same. `AppLogger` is not a place layout resources belong.

The root cause is that this mapper is written against a type hierarchy other than `androidx.databinding`. The framework discovers mappers through `DataBinderMapper` and calls `getDataBinder`, `getLayoutId` and `collectDependencies` by name. A subclass of something else is invisible to it. The other mappers in the app are being moved onto the same base: `AppDataBinderMapper`, `LayoutBindingMapper` and the main `app.databinding` mapper all move to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. This one has to match so the whole chain is consistent.

I will change the base class, the imports and the signatures directly rather than wrap the existing class in an adapter. An adapter would keep the unclear hierarchy alive and add a layer whose only job is renaming. The bodies stay as they are:
- the null, empty-array, unknown-layout and non-null-tag checks that return null;
- the RuntimeException thrown otherwise, whose encoded message I leave untouched;
- the null-key guard returning 0;
- the lookup through `WebLayoutKeys.keyToLayoutId`.

Both binder methods become overloads of `getDataBinder`, one taking `View[]` and one taking `View`. That matches the AndroidX base, and the `@Override` annotations will confirm the signatures. Layout ids switch to `R.layout` from `app.pipe.sense.web.R`, in both `layoutIds` and `keyToLayoutId`. The ids then come from the module's own resources, and the two tables cannot drift.

The dependency list needs the most care. `CommonBinderMapper` and `ActionBinderFactory` belong to parts that are not built yet, so keeping them breaks compilation. The first entry should be the base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what AndroidX expects at the root. I will comment out the other two with a note that they return with their parts, rather than delete them. That keeps the intended graph visible. The `ArrayList` capacity of 3 can stay; it is only a hint.

Other code has to follow. `LayoutBindingMapper` already comments out its import of `WebDataBinderMapper` along with many sibling mappers, so nothing there references this class for now. That needs a look once the web part is wired back in. The module also needs the AndroidX data-binding runtime and its generated `R` available on its classpath. The binding classes this file imports, such as `ActivityToolbarWebBinding` and `WebEmbedBinding`, probably need to extend `ViewDataBinding` for the single-view overload to return them. I still need to check that in those classes.

A test should pin down four things:
- `getLayoutId(null)` returns 0.
- `getDataBinder` with a null or empty view array returns null, and so does an unregistered layout id.
- Each of the four `R.layout` ids maps to a positive internal constant in `layoutIds`, with the first being `LAYOUT_PI_ACTIVITY_TOOLBAR_WEB`, equal to 1.
- `collectDependencies()` returns exactly one mapper, an instance of the base adapters `DataBinderMapperImpl`.

The last check will fail loudly when the commented mappers come back, which is the reminder I want.